Our presenters type their loader suppliers and loading, refresh and retry callbacks with opaque interface names (zo.a_2 for no-argument actions, zo.e_2 for the supplier handed to the loader). Nobody can tell from the signatures what these types are. The presenters should use the standard RxJava function types for a no-argument action and a no-argument supplier, so the code reads plainly and fits the rest of the reactive code. Behaviour should not change.

In SalesByCustomerPresenter, loadSales passes the loader an anonymous e_2 whose call() returns the result of fetchSalesReport(filter). The create*Action factories (refresh, hide loading, retry, show loading) return anonymous a_2 instances whose call() invokes one presenter method. From how they are used, e_2 is a zero-argument supplier and a_2 is a zero-argument void action. Those are exactly rx.functions.Func0 and rx.functions.Action0. I'll switch the imports and the types and keep every call() body as it is. zo.b_2 is still imported, so I'll leave it alone and only swap the two types whose roles are clear. Wrapping the old interfaces in adapters would keep the unclear names around, so I'm replacing them outright.

The catch is that the two sides must agree. RequestHandler.load has to accept a Func0, and whatever receives these factory actions (probably doOnSubscribe, doOnTerminate and similar in the handler) has to accept Action0. RequestHandler and those callers still need a look and may need the same change. The other presenters, AldaVelPresenter, OrderHistoryPresenter, SelveRixPresenter, ProductStockPresenter, PurchasePresenter and PurchaseInvoicePresenter, get the same swap so that no caller is left expecting the old types. A test should confirm that each factory's action still calls the same view method as before, including the deliberately swapped hide/show names in some presenters, and that load still calls the supplier's call() to get the request.